Some code needs Kotlin's require behaviour when its condition fails: reject an argument with an IllegalArgumentException that carries a message. There is no shared helper for this today, so every such caller has to write the throw out itself. A single callable version under a known name is wanted.

Today Preconditions only holds the cookie cipher. It extends ue0, takes a SecretKey, and encrypts a cookie into Base64 text of a fresh 12-byte IV followed by the AES-GCM ciphertext, decrypting again through ue0.a. The class name already suggests precondition checks, and some code being written now, probably the About screen and update dialog pieces, needs the failing branch of Kotlin's require. I could add a separate class just for this, but one static method under the same name is smaller, and it does not touch the cipher's constructor or its encrypt and decrypt paths.

The method takes only the message, not the condition. Callers test the condition themselves and call require only when it fails. It always throws IllegalArgumentException with the message unchanged. I also need to update the file's header comment to describe this second role. A test should check the exception type and that its message equals the argument, including when the message is null.